The screens are moving from FontUtil to FontManager, but FontManager only exposes typefaces by font-file name. The activities ask for faces by role, such as title, content, number or input, and will not compile against it. FontManager should answer those role requests so every screen keeps the same visual hierarchy after the switch.

FontManager today hands out typefaces by font name: getSourceHanMedium, getSourceHanRegular, getDinMedium, getSfUiTextRegular and helveticaNeueMedium. Screens such as CareInfoActivity, ClockSettingActivity and CareSearchResultActivity are being moved off FontUtil. They call getTitleTypeface and getContentTypeface on FontManager.getInstance(...), and FontManager has no such methods. I could rewrite every call site to use the font-specific getters. But then each screen would carry the decision of which font is the "title" font, and changing the look later would mean touching them all. I'd rather keep role-named getters as thin delegates in FontManager, so the mapping lives in one place and loading and caching stay in the existing getters.

The mapping I intend is Source Han Medium for title and primary roles and Source Han Regular for text, content, item, unit, label and secondary roles. DIN Medium covers number, large, big, time and date, and SF UI Text Regular covers input. Other screens not yet converted may call role names beyond these, so I still need to check every former FontUtil caller compiles. I also need to confirm that FontUtil assigned the same fonts per role. A test should check that each role getter returns the same instance as the underlying font getter.